The app start and app stop statistics calls take a network listener from the caller, but the caller never learns when the request succeeds or fails. Only the early "no start date recorded" case in app stop reports anything back. Callers need to be told the outcome of both calls, with the server's result code, message and data on success, or the error code and message on failure, so they can react or chain further work.

Today `setAppStart` and `setAppStop` each build a `NetworkUtility` request and pass an anonymous `NetworkDataListener`. Its `onComplete` only updates the "gcm_stats_date" preference: it saves `nowDate` on start and clears it on stop. Its `onError` does nothing. The `networkListener` parameter is used only in the early-return branch of `setAppStop`, where there is no stored date. So the listener the caller passes in is silently dropped on the normal path. That is the whole bug.

The fix is to keep the internal listener, so the preference bookkeeping still happens first, and then forward each callback to the caller's listener. `onComplete` passes along resultCode, message, data, count and total. `onError` passes errorCode and message. I would rather do this than hand the caller's listener straight to the request, because that would lose the preference update. The anonymous class reads the parameter, so it has to be declared final in both methods. Callers may pass null, as the existing early-return branch already allows, so each forward needs a null check. A test should check both paths: on success the preference is saved or cleared and then the caller's `onComplete` gets the same arguments, and on failure the caller's `onError` is called. A null listener must not throw.